In the web page activity, tapping a phone, map or wtai link tries to place a call at once. For map links, or on devices without a dialer, this can crash the app. Phone links should open the dialer for the user to confirm, map links should open a suitable app, and the app must not crash if nothing handles the link. Separately, hiding share platforms listed by the page sometimes removes the wrong ones or fails.

In `shouldOverrideUrlLoading`, every "wtai:", "geo:" or "tel:" URL is cut at the first ";" and passed to an `Intent.ACTION_CALL`. For "geo:" that action makes no sense, and it probably resolves to no activity. For "tel:" it places the call with no confirmation and depends on the call permission. `startActivity` is not guarded, so an `ActivityNotFoundException` ends the activity. I'll use `ACTION_DIAL` for "tel:" so the dialer opens with the number filled in, and `ACTION_VIEW` for the other two schemes so a maps app or similar can take them. I'll wrap the start in a try/catch for `ActivityNotFoundException` and log it. Other URLs still go to `view.loadUrl`.

In the share code, each entry of `arrayTypes` becomes an index with `Integer.parseInt(...) - 1`, and `leftPlatforms.remove(position)` removes by index. Going backwards through `arrayTypes` only keeps the indices valid if the types are sorted in ascending order. If not, earlier removals shift the list, so the wrong platform goes or the index is out of bounds. The index really points into `shareMedias`, so I'll remove `shareMedias[position]` by value. `leftPlatforms` probably starts as a copy of `shareMedias`, but that needs a look. Tests should cover unsorted type lists, tel links opening the dialer, and geo links on a device with no handler not crashing.